When zapping with the D-pad inside the live player, a channel of type WEBVIEW2 is handed to the normal player instead of the web player, so those channels don't play. The main channel list already opens them correctly. Zapping onto a WEBVIEW2 channel should open the web player the same way.

Today only EpisodeItemVertical's playChannel knows about WEBVIEW2. It builds an Intent for Player2 with the webUrl and the headers2 serialized by Gson, sets NEW_TASK, CLEAR_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, starts it, and then kills the process. PlayerActivity's playChannel has no such branch, so channel changes from inside the player treat a web channel like any stream. Copying that block into PlayerActivity would leave two copies of the flags and the process kill to drift apart. So I'm moving the launch into a static Player2.open(Activity, ChannelItem), next to the activity it starts. EpisodeItemVertical calls it, and PlayerActivity's playChannel checks the type first and returns early before touching currentPosition. That method can also become private.

The process kill happens right after startActivity in both callers, same as today. A test should zap with DPAD_UP onto a WEBVIEW2 channel and assert that the next started activity is Player2, with the channel's URL in the webUrl extra.